Removing an uploaded Kerberos keytab from a data source page does not remove the file the user picked. The handler only remembers the last file it saved, so with several uploads the wrong keytab goes, and on a page that did not save the file nothing goes. Removing a keytab should delete exactly that keytab from the kafka folder and leave the other files there alone.

Today the upload handler keeps one field, savedFilePath. saveAttach sets it and deleteAttach deletes that path, then clears it. The attachGuid argument is ignored. After three uploads the field holds only the last path, so asking to remove the first keytab deletes the third. A handler that never saved anything, probably like the one on the detail page when the file came from the add page, has a null field and deletes nothing. saveAttach already returns the keytab's file name as attachGuid, so the name the page passes back is enough to find the file. I drop the field and build the path from the kafka folder and attachGuid. Before deleting, I apply the same checks saveAttach uses: isInsideFolder, and a name ending in ".keytab". That way a name that points elsewhere, or at the folder or a non-keytab file, is skipped. The detail action needs the same rework. There a null attachGuid goes through String.valueOf and fails the suffix check.

A test should upload three keytabs. It removes one through the add page and another through the detail page, and checks that both are gone while the third still exists.